The WeChat pre-order call on the pay screen still takes a goods id and a free-text remark, and the pay contract describes them as a package name and a service type. The backend now keys a VIP purchase on the user's id and the chosen plan's id. The request should send those two values so that orders are tied to the paying user.

Today getTrafficWxPreOrder in PayActivityPresenter takes goodid and remark and passes them straight into NetWork.getTrafficWxPreOrder. The contract's doc speaks of pkgName and serviceType, so the interface and the implementation already disagree about what the arguments mean. As the presenter's doc says, neither value is checked for null or empty. I'll change the signature to (userId, goodId) in both the contract and the presenter and forward them in that order. I'll leave the "success" check, the showFaild("接口错误") fallback and the error toast as they are. The lambda variable stringBaseModel is also misleading for a WeChat pay payload, so I'll rename it wxPayBaseModel.

Since both parameters are Strings, a swapped argument compiles without complaint. So NetWork.getTrafficWxPreOrder and every caller in PayActivity probably need a look to make sure they pass the user's id first and the plan id second. A test should pin the request body field order and check that a non-"success" result reaches showFaild.